The PokePaste party export in NPCPreset wraps the upload result in raw casts to Optional<?> and String. This hides the real types, so the compiler cannot check the code, and it is noisy to read. The export should rely on properly typed results and behave exactly as before.

Right now the party export builds a PokePasteHelper request with the joined export text, a title and an author. It calls execute(), then join(), then get(). Along the way it casts the joined result to Optional<?> and the unwrapped value to String. Those casts mean the chain's generic types are not trusted, probably because the builder's execute() or the future it returns is declared loosely. The cleaner fix is to make the helper's return type declare an Optional of String. Then the casts can go, and so can the java.util.Optional import that only the cast needed. Adding more casts or suppressing warnings would keep the type problem hidden.

Behaviour must not change. join() still blocks until the upload finishes, and get() still throws when no URL comes back. The PokePasteHelper signature needs a look, along with any other callers it has. StringHelper has a similar redundant array cast that can go in the same cleanup. A test should check that a successful upload feeds its URL into TeamSupplier.pokePaste, and that an empty result still throws rather than returning null.